In ConnectionManagerService, the parameter of removeWithEcuObservableSubscriber is misspelled as "subscribingInfaro". Nearby code in the same cleanup has crude or unclear variable names as well. These names should be readable and consistent with the surrounding code, so the code is easier to maintain and search, with no change in behaviour.

Right now removeWithEcuObservableSubscriber takes a WithEcuSubscribingInfo named subscribingInfaro. The method logs it, calls unsubscribe() on it and removes it from connectionWithEcuSubscribers. The name looks like a typo. The code just above it already uses subscribingInfo for the same type when it calls safeSubscribe, so renaming the parameter to subscribingInfo makes the two consistent. The parameter is local, and Java callers pass arguments by position, so no call site has to change. The log message keeps its "removeWithEcuObservableSubscriber() " prefix. The rest of what it prints is the object's toString, and that was never tied to the parameter name.

In the same cleanup I rename the counters in the OBD device's readLine to passes and available. That is also a pure rename with identical logic. No new test is needed, because behaviour doesn't change. Compiling is the real check. If existing tests cover adding and removing subscribers, running them confirms nothing regressed.